The protocol layer has no endpoints for several server calls the SDK now needs. It cannot send or verify SMS codes, get a chat token, read or set player profiles (name and picture), or query blocked countries, maintenance, integration and setup metadata. Request classes for these calls need the endpoint URLs before they can be built.

UrlManager groups endpoint paths by server family. Each one is a getter that builds the address through url(...) with a family prefix, such as "authv4/signInPlayer" or "provision/verifyRemoteLogging". The new request classes set coreRequest.url from these getters inside toCoreRequest. That covers SmsVerify, the profile GetPlayer and UploadFile, and the provision MetadataInitInteraction and GetBlockedCountry. So every path they reference has to exist here, or they won't compile. I'm adding smsSend, smsVerify and talkPlusGetToken to AuthV4, and getBlockedCountry, getMaintenance, integration and metadataInitInteraction to Provision. Profile calls are a new family with its own request base class, so they get a new ProfileApi object with getPlayer, upload and uploadFile. I'm placing it alphabetically between Mercury and PromotionV2.

I'm keeping these as getters, not cached values, to match the existing entries. Each call then builds the address through url(...) instead of keeping a string from class load. A test should check that each new property builds the address from its "family/endpoint" path. The path segments must match the server's names exactly, including the lowercase "profileapi" prefix.